The writing H5 page sometimes receives wrong or truncated query parameters. Tokens, user IDs or page targets that contain characters such as "&", "+", "=" or spaces corrupt the query string. Photos taken with the camera from a web file picker are dropped on devices that return an empty result intent. The web view also loads every mixed-content resource unconditionally. Links should arrive intact, camera uploads should work, and mixed content should follow the platform's compatibility behaviour.

In WebActivity, the JS bridge handler reads platform, token, userId and pageTo from the JSON. It splices them raw into the writeH5Url query string. Any reserved character in a token (base64 "+" or "=", for example) ends up misparsed by the H5 side. I'll wrap each interpolated value with Uri.encode and leave the fixed bizId=shzh as it is. I'm not hand-escaping, and I'm not rebuilding the URL with Uri.Builder, because writeH5Url is a plain string base used the same way elsewhere. WritingDetailFragment builds the identical URL, so it gets the same treatment. MyWritingActivity interpolates SpUtil.token, so it also needs the encode and an android.net.Uri import.

In onActivityResult, the camera fallback only runs when data is null. Some camera apps return a non-null Intent with no dataString, so results stays null and the chooser receives nothing. Checking dataString == null as well routes that case to cameraImagePath. I'm also switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, keeping the existing SDK_INT > LOLLIPOP guard. The H5 pages should still be checked for any http subresources that this mode no longer loads.

Tests should confirm that a token containing "&" or "+" round-trips through the query unchanged, and that a camera capture returning an empty intent still yields the photo URI.